Both OTA upgrade paths in BridgeDevice hand the class and sku to OTAMaganer with redundant explicit casts. Similar needless casts clutter other classes too. The code should read plainly, with no casts the types already make unnecessary, and OTA behaviour should stay the same.

BridgeDevice has two OTA entry points. One finds the firmware under the OTA path by class-sku and source type. The other takes the firmware path from a config. Both call OTAMaganer.getInstance().setCurSku(cls, (short) sku), using the cls and sku parameters, which shadow the device's own fields. The cast probably does nothing: sku is most likely already a short, or setCurSku accepts its type directly. I still need to confirm the parameter and method types. If sku were an int passed to a short parameter, dropping the cast would break the build. If it fit a wider overload, it could silently pick a different overload.

I'll make the same edit in both methods so they stay consistent. This matches the cleanup elsewhere, such as the Room cast in SetRoomAdapter and the IxvizoBoxApplication cast. No behaviour should change. A compile, plus a check that each OTA path still records the same class and sku, covers it.